The dialog builder sets its input type with bare numbers: 2 for number input and 129 for password mode. Nobody can tell what these mean without checking the Android docs, and a comment has to explain them. The code should say directly which input types it uses, with the same behaviour as today.

At present useNumberInput assigns inputType = 2 and setPasswordMode assigns inputType = 129. The Javadoc on setPasswordMode spells out TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD to explain the number. These values match the framework flags, so nothing is broken. The problem is that the intent is hidden behind the numbers, and the comment could drift from the value without anyone noticing. I'll import android.text.InputType and write the expressions out: TYPE_CLASS_NUMBER for number input, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for password mode. With that, the comment only needs to say "Hidden text input."

I'm choosing the platform constants over private named constants in this class. They are the real source of these values and they are what readers will search for. The resulting values are the same ints as before, so the field keeps its type. Wherever inputType is later applied to the EditText, it gets the same number as now, and no callers need to change.

A test would check that each method leaves inputType at its current value:
- useNumberInput gives 2.
- setPasswordMode gives 129.

If the field isn't reachable from a test, checking the input type on the dialog's EditText would do the same job.